The device-ID code in NorvofenPyw names a local variable `tmDevie`. It is a misspelling of "device" and makes the UUID construction harder to read and search. The misspelling should be corrected while the generated UUID stays exactly as it is now.

Inside the try block, the method reads the telephony device ID, the SIM serial and ANDROID_ID as strings. It builds a UUID from androidId.hashCode() and a combined long: the device ID's hash shifted left 32 bits, ORed with the serial's hash masked to 32 bits. The device-ID local is spelled `tmDevie`, while its neighbours `tmSerial` and `androidId` are spelled properly. The typo is purely cosmetic, but it sits in arithmetic that someone may need to audit.

I'll rename it to `tmDevice` in both places: the declaration and its use inside the UUID expression. A wider refactor of this method isn't needed. The variable is local, so nothing outside the method depends on the name. This matches the cleanup of `erroMsg` and `gameinet` elsewhere. A test only needs to confirm that, for fixed inputs, the resulting UUID string matches what the code produces now, including the fallback value when an exception is thrown.